The private field in the mixing screen that stores the length of the mix is named as if it held the first track's length in seconds. It actually holds the largest value from the "MixerList" extra, which is the longest track. It is also used as milliseconds: it goes into the MediaStore DURATION column and is divided by 1000 before display. The misleading name makes the unit bugs around progress and duration hard to spot. Please rename it so the name states what it holds and in which unit. Behaviour must stay exactly the same.

Right now `initFromIntent` reads the integer list from the "MixerList" extra. A comment there says the list is sorted descending, and the code takes `list.get(0)` into `firstTrackSeconds`, then sets `progressMax` to that value times 1000. The same field is the divisor in `onProgress` when it computes the seek bar percentage. It is written as `MediaStore.Audio.AudioColumns.DURATION` when the output is inserted. It is also divided by 1000 before going to `MediaUtils.formatTime` for the duration label. None of these readers treat it as "the first track", and only the `progressMax` computation treats it as seconds. It is the maximum, and the DURATION column and the `/ 1000` before formatting both treat it as milliseconds. The name says otherwise on both counts.

I'm going with a plain rename to `longestTrackMillis`. I won't change the arithmetic in the same step. Multiplying a millisecond value by 1000 for `progressMax` now looks wrong, and the comment's "240 gives 240,000" reads oddly too. That deserves its own look once the name makes the units clear. Folding a behaviour change into a rename would make both harder to review. I also considered converting the value to seconds at read time and keeping a seconds field. That would mean touching every use site and guessing what unit the extra really carries, which I'd rather confirm first.

Edge cases stay exactly as they are, and the comments I carry along still describe them correctly. An empty list still makes `get(0)` throw. The `onProgress` division still needs a nonzero value. `length * 100` still overflows above 21,474,836. The `filePath` substring still needs a dot. I only update the comments where they name the field: the `onProgress` note and the Javadoc on `initFromIntent`. Their wording otherwise stays.

Since the field is private, every reference is in this class. I rename all of them together: the declaration, the assignment, the `progressMax` computation, the `onProgress` divisor, the DURATION value and the `formatTime` argument. Nothing outside the class should need to change, though a quick search for the old name is worth doing to catch stale mentions in comments elsewhere. A test would pin down that behaviour is unchanged. For a given "MixerList" such as a single value of 240, `progressMax` should still be 240,000, `onProgress` should give the same percentage, and the stored DURATION should match the list's first value.